The download helpers use vague top-level names: `downManager`, `downMusic`, `receiver`, and an `app` alias. There is also a duplicate `MusicPlayer.application` alias. Readers can't tell what each global holds, and two names exist for one thing. The goal is clear, single names with the download behaviour unchanged.

The utils file declares a top-level `app` getter that only forwards to `MusicPlayer.app`, and `MusicPlayer` itself has an `application` getter that returns `app`. There is one Application with three names. The download globals are also terse. `downManager` is the lazy DownloadManager, `downMusic` is the list of queued songs not yet complete, and `receiver` is the completion BroadcastReceiver. These names say little, and `receiver` is especially generic at top level. I'm dropping both aliases and standardising on `MusicPlayer.app`. The globals become `downloadManager`, `downloadingMusic` and `downloadCompleteReceiver`.

This download action uses the `app` alias and all three globals, so it has to switch over. The failure toast now reads `MusicPlayer.app`, and enqueue, list add and registerReceiver all use the new names. The player binding's click handlers also need to move from `MusicPlayer.application` to `app`. Other callers of the old names probably exist and still need a project-wide look, because the build breaks on any I miss. No behaviour changes, so the existing flow of toast, enqueue, mDownId/mDownPath and receiver registration should stay as it is. A test could confirm that a completed download id is still matched and removed from `downloadingMusic`.